CommonSearchResultData is declared Serializable, but its highlighted title is a Spanned, which cannot be serialized. Passing a search result through a Bundle or Intent can therefore fail or lose the title. The object should serialize cleanly and come back with its highlighted title intact.

Today the class implements Serializable, but its public title field holds the Spanned returned by Html.fromHtml. The setter turns highlight spans into font tags with a color and parses the result. Spanned implementations are generally not Serializable, so default Java serialization probably throws NotSerializableException as soon as a result carrying a title is written. I could drop the highlighting and store a plain String, but callers expect a Spanned with color. Instead I mark title transient, keep the converted HTML string in a private field, and rebuild title from it in a private readObject after defaultReadObject.

If no non-empty title was ever set, the stored HTML is null and title stays null after deserialization, the same as before writing. The empty-title rule of keeping the previous value is untouched. A test should serialize an instance with a highlighted title, read it back, and check that the text and color spans match.